The printer screens and helpers call several local string and collection helper classes (a blank check, trim, startsWith, list concatenation, an empty list) that do the same job as the Kotlin standard library. This duplicate code should go, so every caller relies on one well-known implementation and behaves consistently.

Today StateTextContent builds the remove dialog's title "Remove …?" by asking TextChecks.isBlank whether the draft's name is blank. If it is, the title says "this printer"; otherwise it uses the name. The same check shows up in the address field slot, the continue and save gating, and the test-ticket text. Other files reach for StringChecks, StringUtils.trim, TextUtils2.startsWith, CollectionHelpers.plus and EmptyItems in the same way. I'll point all of these at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and add the imports. That's better than keeping a thin wrapper, because a wrapper still leaves us owning its code.

In this file the only edge case is a name that is empty or whitespace-only. StringsKt.isBlank treats both as blank, so both still fall back to "this printer". I probably need to check that TextChecks agreed with that. Elsewhere, getOrNull takes the list first and the index second, so its arguments have to be swapped. A test should pin down that a blank name and a whitespace-only name both give "Remove this printer?" and that a real name is kept.